The emoji/keyboard toggle action in the chat screen is hard to follow because its fields are misnamed. The value used as the keyboard height is called a mode, the focus requester is called camera state, the height state is called settings, and the software keyboard is called a callback. A leftover cast and its comment also suggest the keyboard could be some other type. Nearby recording and reset actions have the same problem. I want the names to say what each field holds, with behaviour unchanged, so later changes to the keyboard/emoji switching are safe and reviewable.

Today EmojiModeAction reads enabledState when invoked. If it is already true, it only sets modeState to TO_KEYBOARD and returns. Otherwise it saves the keyboard height, requests focus, sets enabledState to true, and sets modeState to TO_EMOJI when the int field is positive and to NONE when it is zero or negative. Last, it hides the keyboard if one is present. The behaviour is fine; the names are the problem. The int called emojiMode is passed to saveKeyboardHeight as the height, and the same value picks the transition. The FocusRequester is called cameraState, the MutableIntState that takes the height is called settings, and the SoftwareKeyboardController is called callback.

The simplest fix is to rename them by what they carry: keyboardHeight, focusRequester, keyboardHeightState and keyboard. I could instead add comments and keep the old names, but comments do not help a reader at a call site. Rewriting the action as a lambda would be a bigger change than this needs. The field is already typed SoftwareKeyboardController, so casting it to that type does nothing, and the comment saying the cast can throw is wrong. I will drop both and call hide directly after the null check. The comments that mention the callback need to be reworded too.

The constructor keeps its parameter order and types, so positional call sites still compile. Any code that reads these public fields by name has to be updated, and I still need to search for that. The same naming cleanup fits ResetSessionAction, LoadAction, PermissionRequestAction and KeyboardHideJob, where focus managers, keyboard controllers and tone players also carry unrelated names. I will rename those together so the same objects have the same names across the screen.

Because behaviour should not change, tests should pin down the current contract. When enabled is true, the mode becomes TO_KEYBOARD, no height is saved and the keyboard is not hidden. When enabled is false, the height is saved before enabledState changes, focus is requested, and enabled becomes true. In that case a positive height gives TO_EMOJI, zero or a negative height gives NONE, and a null keyboard does not throw.